The question-help ask-history list, like other paged lists in the app, ends pull-to-refresh and load-more by calling the recycler view's N1() and O1(). These names do not say what they do. The call sites should say plainly that refresh and load-more have finished, so they are easy to read and maintain.

In QuestionHelpAskHistoryListActivity, each way out of a fetch calls recyclerView.N1() and then recyclerView.O1(). That happens on the no-network early return, in the failure callback (after pageNum is rolled back on a failed load-more), and at the top of onSuccess. It is unclear from the names that these end the refresh and load-more spinners. The surrounding code and the comments in sibling activities ("结束刷新和加载") suggest they do. I'll call refreshComplete() and loadMoreComplete() instead, in the same order at every site, so nothing changes in behaviour.

This only works if the recycler view class really exposes refreshComplete() and loadMoreComplete() with the same meaning as N1 and O1. That still needs a look. Every other activity that calls N1/O1 has to move too, or the old names stay in use: UnreceiveProfitList, TerminalInviteList, TerminalApplyList, TerminalApplyOrderList, FposTradeLowerList, InviteFriendPicList and others. A check should confirm that both spinners stop after the offline, failure and success paths.